The trendline dialog has three rough edges. When it opens, the preselected data series is not always scrolled into view in the series list. When the chosen trend type falls back to the default, the cycle/period spinner and its label stay enabled even though they no longer apply. Closing the dialog leaves its blinking background thread running. All three should behave correctly.

Right now the constructor finds the selected series by walking seriesCodes until a code equals selectedSeries, then sets that index. Later it calls ensureIndexIsVisible(selectedSeries). That passes a series code, not a list index, so the wrong row, or none at all, gets scrolled into view whenever codes and positions differ. The fix is to call ensureIndexIsVisible(i4) right next to setSelectedIndex(i4) inside the loop, and to drop the later call. That way nothing scrolls when no code matches, which is what we want. An alternative would be reading getSelectedIndex afterwards, but that returns -1 in the no-match case, so doing both steps in the loop is simpler. I should check whether setAutoscrolls or the layout that comes later undoes the scroll before the list is realized.

In the trend-type handling, the branch that resets trendType to 0 (reached when the type isn't 5 or moving average isn't enabled) selects the default radio and status text but leaves cycleSpinner and cycleLabel alone. So they can stay enabled from a previous moving-average choice. Disabling both there matches the reset state. In dispose, blinkThread is never stopped. I'll interrupt it and set it to null before the spinner cleanup, so a repeated dispose call is harmless. The thread's run loop probably needs to treat the interrupt as a signal to exit, and that needs a look. Tests should cover: the visible row for a non-identity code mapping, the disabled spinner and label after the fallback, and the thread no longer being alive after dispose.